Several spoken commands give broken or inconsistent results. The "message sent" and "WeChat sent" replies are not valid JSON, so the reply bubble cannot show them. Status texts such as "Wi-Fi turned off" travel through a separate handler message instead of the normal reply path. Turning voice reading off updates the database but not the in-memory reading mode. The skip-song commands also need to work with the reworked music panel. The goal is that every local command produces a parseable reply, the settings stay in step, and Wi-Fi and music commands work again.

Right now, the message cases build MainActivity.lastSearchResult by string concatenation, and the quoting is wrong. The showtext value closes right after "亲爱的，已将短信发给". Then comes a comma, then the raw contact name s, then a quote that opens "response". The result is showtext followed by a bare, unquoted name, which no JSON parser accepts. The WeChat case with apptype 10022 has the same fault. The fix is to put s inside the showtext string, close it, and follow with a comma and the "response" key. The info and msgtype parts already look well-formed, so I leave them alone.

sendStatusMessage currently builds a Message with what 4097, puts the text in obj and posts it to the given handler. That is a second path next to the lastSearchResult reply that MainActivity forwards to searchHandler when execute returns a positive count. I want one path. So sendStatusMessage will write a minimal reply into lastSearchResult, with apptype 0, responsecode 1 and the text as showtext, and the usual search-result flow will render it. The handler parameter then goes unused. I keep the signature for now so the call sites do not change. Two edge cases need care. The text is concatenated without escaping. The callers I touch pass fixed strings or resource strings, but any text containing a quote would break the JSON, so that needs a look. Also, a case that calls sendStatusMessage and later sets lastSearchResult itself will get the later value. I should check every case so none depends on both.

In the "read function closed" branch, the code writes voice_read = "0" to VoiceDatabase, but nothing updates the in-memory mode. The startup code probably reads voice_read into AppSettings.modeLocal. Until the next start, the app would keep acting as if reading were on. Setting AppSettings.modeLocal = 0 next to the database write keeps the two in step. I should check whether the matching "open" branch needs to set it back to 1.

For skipping forward and back (case 183 and its partner), the music panel now names its state differently. The flag is useOnlinePlayer. The list that goes with it is getPlaylist(), and the other branch uses getLocalSongs(). MusicEntity sets useOnlinePlayer to true for the "local" type and fills getPlaylist(). That name reads oddly, but the pairing is what matters, so I follow it exactly. The logic stays the same: each branch sends 322 or 323 only when the relevant list holds more than one entry.

For the Wi-Fi cases 205 and 206, the NetworkControl helper is being replaced. PhoneFeatureUtil.toggleWifi(context, false/true) does the same job, and the import goes away. Both cases still report 10051.

For tests, I would run execute for a send-message command and for a WeChat command. Then I would check that lastSearchResult parses as a JSONObject, that showtext ends with the contact name, and that response equals "msg". A Wi-Fi command should give a parseable reply with apptype 0 and the expected showtext. The read-off command should leave voice_read at "0" in the database and AppSettings.modeLocal at 0.